Several screens (head picture, baby post, activity post, mine fragment, clock) each repeat the same block to read a file path from the first row of a MediaStore cursor, and close it. Consolidate that logic so every caller behaves the same and it is maintained in one place.

Today MyHeadAct, PutBabyAct, PutActivityAct, MineFragment and ClockAct (twice) each wrap the query cursor in `use`, move to the first row, look up the column index, and bail out of onActivityResult with a non-local `return` when there is no row, the column is missing, or the string is null. The copies are identical apart from variable names and one explicit `Int` type on the column index in PutBabyAct. I'll put a single helper in FileManager, next to the existing getFilePath(dir, name), that takes the cursor and column name and returns the path or null while still closing the cursor through `use`. A shared helper can't do the callers' non-local returns, so null is the signal and each caller keeps its own `?: return`. That preserves today's early exit.

The cases to pin down in a test are an empty cursor, a column that isn't in the projection, which getColumnIndex reports as a negative index, and a null value in the column. Each should give null. Every case, a found path included, should leave the cursor closed.